Index-creation SQL for database tables comes from two separate helpers. Chat tables use DBIndex, while store, social and suggested-profile tables use SqlUtil. The chat-room table should build its index statements from the same single shared place as every other table, so schema code stays consistent and easier to maintain.

Right now DBChatRoom.createIndexes runs four statements built by DBIndex.createIndexSql, on MEMBER_ROOMID, KEY_DATE, ROOM_LAST_UPDATE and KEY_ROOM_TYPE. DBChatParticipant does the same through DBIndex. The store, social and suggested-profile records use SqlUtil instead, for creating indexes and, in some records, for dropping indexes and tables. Having two helpers for the same job is the whole problem. I'm folding these builders into AppDatabase, which already sits at the centre of the schema, rather than choosing one of the two existing helpers and moving everyone onto it. In this file that means swapping DBIndex.createIndexSql for AppDatabase.createIndexSql while keeping the table name and the four column arguments exactly as they are.

Every other caller of DBIndex or SqlUtil has to move in the same change, including the dropIndexSql and dropTableSql calls, and imports need checking. The risk is that the shared builder emits different index names than the old one did. Existing installs would then end up with duplicate indexes, or drops that miss their target. A test should pin the exact SQL string that createIndexSql produces, and check that a fresh schema has the same set of indexes as before.